The WebSocket manager can silently stop reconnecting. When a connection fails with a socket-level error such as "Broken pipe" or "Network is unreachable", the listener never hears about the disconnect and no reconnect is queued. A reconnect requested within three seconds of a forced reconnect is dropped rather than postponed. After a network loss, later reconnects can be refused as "already scheduled". The missed-PONG check can also fail to detect a dead connection. Connections should always recover while reconnection is enabled and the network is up, and the listener should always be told about disconnects.

In onFailure, a SocketException whose message matches one of the listed socket errors logs "waiting for network recovery" and returns. That return happens before notifyError, onDisconnected and scheduleReconnect. Whether anything else restarts the connection still needs a look, but from here nothing does, and the listener keeps believing it is connected. I want this branch to still skip notifyError, since these errors are expected noise. It should post onDisconnected on the main looper and call scheduleReconnect when shouldReconnect is set, isManualDisconnect is false and networkAvailable is true. That matches the rest of the failure path. The interface doc for onDisconnected then gets simpler: it is posted after both onClosed and onFailure.

The debounce in scheduleReconnect is the next trap. forceReconnect sets lastReconnectTime, and scheduleReconnect returns early if called within MIN_RECONNECT_INTERVAL of it. If the forced attempt fails two seconds later, its failure path calls scheduleReconnect, which is skipped. Nothing else is queued, so reconnection stops. Removing the debounce would let a failure loop hammer the server. Instead I compute a per-call delay that starts at reconnectInterval and is raised to at least the rest of the 3000 ms window. The remaining guards and the attempt counter still run. forceReconnect keeps its own hard skip, because a user-triggered double call really should be ignored.

The delayed task currently holds reconnectLock while it calls connect(). Since synchronized is reentrant, a connect() failure on the same thread can still re-enter scheduleReconnect. But any other thread calling scheduleReconnect, such as an OkHttp callback, blocks for the whole connect. I want the task to clear reconnectScheduled and evaluate the readiness condition under the lock, then release it and call connect() outside. The race window that opens is covered by the connecting flag in the check. handleNetworkLoss has a related problem: it cancels the pending future but leaves reconnectScheduled true. The next scheduleReconnect after recovery then hits the "already scheduled" guard and never fires. Clearing the flag there fixes it.

The heartbeat has a measuring bug. Each health check calls sendPingMessage and then overwrites lastPingTime with the current time. A PONG resets missedPongs but never clears lastPingTime. So the missed-PONG test compares against the most recent PING instead of the oldest unanswered one. If checks run more often than heartbeatInterval + 30000 ms, the gap probably never exceeds the threshold, even on a dead socket. I want lastPingTime to mean the oldest PING still awaiting a PONG. A PONG sets it to 0, and a health check sets it only when it is 0. The zero-means-skip semantics stay the same, and I update the comments to match.

sendPingMessage posts forceReconnect to the main looper when a send throws, after checking isManualDisconnect and shouldReconnect. By the time the post runs, the user may already have disconnected, so the same condition has to be checked again inside the posted block.

Tests should cover these cases. A SocketException "Broken pipe" failure with the network up produces onDisconnected and a scheduled reconnect, without an error callback. scheduleReconnect called 2000 ms after forceReconnect schedules a task with a delay of at least 1000 ms instead of returning. Network loss followed by recovery lets a new reconnect be scheduled. A PONG clears lastPingTime, and repeated health checks with no PONG eventually increment missedPongs. A manual disconnect between a failed PING and the posted block prevents forceReconnect.